The shipping-note (出库单) query ignores the region picked in the region spinner. Choosing "豫南大区" with "全部科室" still lists other regions' notes. The query should return only notes from the selected region's departments, so users browsing by region see the right records.

In Ckdcx, the query request carries the role id, the start and end times, and a department id taken from the department spinner. For that spinner, position 0 means all departments, and any other position is shifted by one to skip the "全部科室" entry. The region choice in sp_dqxz never reaches the request. So when the department is left at "全部科室", the server has nothing to narrow by and probably returns every region. I want to send the selected region's ID as strdqid, taken from listDq at the spinner's selected position. That is simpler than expanding the region into a list of department ids on the client. The server-side handling and the mock data behind the test probably need matching updates.

The existing test in K3QueryTest should go on to pin the new case. It selects region 1 and customer 0 and checks that the selections read "豫南大区" and "全部科室". It then queries and asserts exactly one row: XSCK2024030003, dated 2024-03-08, salesman 李四 of 销售二部.